When the activity attaches, the code that sets the IM origin image directory on Message.Companion is hard to read. It routes through a temporary companion variable and a hand-built StringBuilder. It should read as one plain statement, with the resulting directory unchanged, so the setup is easy to follow and maintain.

Right now, on each activity attach, the method stores the application context and the CupidApplication. It then gets the external files directory, or null if either the application or the directory is missing, and takes its absolute path. It assigns Message.Companion to a local variable, appends the path and "/im" into a StringBuilder, and passes the result to setV2TIM_ORIGIN_IMAGE_DIR. The local variable and the builder add nothing beyond noise. Other classes are getting the same kind of cleanup, so I want this one to read the same way.

I'll call Message.Companion.setV2TIM_ORIGIN_IMAGE_DIR directly with externalFilesPath + "/im". I keep the null-guarded lookups for filesDir and externalFilesPath as they are, since they carry the only real logic here. Java string concatenation turns a null reference into "null", just as StringBuilder.append does. So the stored value stays the same in every case, including when the path is null.

A test should check that after attach, the stored directory equals the external files path followed by "/im".